The listener classes (favourites, doctors, offers and others) still reach the Retrofit service by calling `appServices.getAPI()`. That is a Java-style getter call. The accessor should be read as a Kotlin property, `appServices.api`, and the call sites should be consistent across the codebase so they keep compiling once AppServices exposes its API that way.

Today FavoritesListener calls `appServices.getAPI()` in `getMyFavoriteOutput` and `deleteFromFavorite`. It passes params, the "application/json" content type, the locale from `Localization.checkLocale(context)` and the other arguments unchanged. The need is to move every call to the property form `appServices.api`. The same pattern sits in DoctorsListener, DoctorListener, OffersListener, OfferListener and probably other files, so I update them all together rather than leaving a mix. I also keep the AppServices accessor and every caller aligned. Renaming the getter itself or adding a wrapper would be the alternatives, but property access is the idiomatic Kotlin form. The argument lists and their order must stay exactly as they are, because some endpoints take the locale before the content type and others the reverse.

In DoctorListener the `onErrorReservation` call currently passes a named argument `method`, and it becomes `name`. The interface declaration probably changes alongside it, and that needs a look. A comment in DoctorListener that mentions `getAPI()` should now say `api`. The test is mainly that the project compiles. Beyond that, a check should pin down that each listener still sends the same parameters and routes results to the same callbacks.